The i-Zone panel still builds its "nothing shared yet" view from the empty-state panel class under its old name. That class is being renamed, so IZonePanel must use the new name to keep compiling. Empty-zone and shared-folder behaviour should stay as it is.

IZonePanel keeps two views in one InstancePanel container: emptyPanel, for a zone with no shares, and folderPanel, a FolderListPanel over the FolderVirtual root. The constructor creates both with the same config and skin frame (getSkinFrame(1)) and adds emptyPanel to the container first. setRoot creates both panels again for the new root and then calls updateFolderTable. The empty-state class is probably being renamed to NoContentPanel elsewhere. So the field type and both constructor calls have to follow it, with the same arguments (config, skin frame, this). I am not adding an alias or wrapper under the old name, because that would leave two names for one view.

Any other place in the project that still uses the old class name needs a look, since the rename breaks all of them. The behaviour should not change, and a test should pin that down. It should start an IZonePanel the way the host does: build it, then call setRoot with a root holding shares. It should then check that the container's first component is the FolderListPanel, not the empty view. It should also cover that keys, the popup menu and file drops still work on that list once it is on screen.